The request object handed to `BusLineCache.requestLine` has a confusing name, `BusLineRequest2`. It describes a metro line lookup: uid, line name and city, resolved into a `MetroLineDetail` and used by the metro line detail screen. Nothing about it is bus-specific, and the trailing "2" tells readers nothing. I want it to have a name that plainly says it is a metro line request, wherever it is declared, queued or constructed. This is a naming cleanup only. Queueing, caching and callback behaviour must stay exactly as they are.

Today `BusLineCache` holds a `LinkedHashMap` of `BusLineRequest2` keyed by uid, called `pendingLines`, plus a `current` field for the request being resolved. `requestLine` posts to the main handler. There it adds the request to the queue. If nothing is processing, it takes the head entry's uid. For an uncached uid it starts a `BusLineSearch` through `ThreadUtils.execute`, reading `city` and the other fields from `current`. The second processing block that advances the queue does the same. `advanceIfCurrent` also takes a `BusLineRequest2`. So the type name runs through field declarations, method parameters, iterator and entry generics, and locals inside the anonymous `Runnable`s.

The need comes from naming alone. Results land in `lineDetails`, a map of `MetroLineDetail`. The only construction site I know of is `MetroLineDetailAdapter`, which builds one request for each direction of a metro line. The "Bus" prefix and the unexplained "2" suffix make the type look like a variant of some bus request, which it is not. That misleads anyone reading the cache or the adapter.

I will rename the class itself rather than add a second metro-named class beside the old one. Java has no type alias. A subclass or wrapper would leave two names for one concept, and `pendingLines` would still have to choose one of them in its generics. The class is a plain holder with public fields, so a full rename is cheap and leaves no shim behind. I am deliberately leaving `BusLineCache`, `BusLineSearch` and `BusLogger` alone. Renaming them is a larger change and can be judged separately. The log event strings also stay as they are.

Every mention has to change together, or the file will not compile. That includes the generic in the `if (false)` branch of `requestLine`, which never runs but is still compiled. It also includes the `Iterator<Map.Entry<...>>` declarations in both processing blocks and the `final` locals inside both search runnables. The class file moves to the new name in the same package, `com.nearme.wallet.bus.model`. The adapter's import and its two `new` expressions switch over as well. I still need to search the whole project for any other reference to `BusLineRequest2`: other callers, reflection by name, keep rules for the shrinker, or string mentions in docs. The class keeps its doc comment about the three required fields.

No behaviour should move. Requests for the same uid still replace the earlier entry and keep its original position in the queue. A cached uid still skips the search. A request with an empty uid, lineName or city is still dropped. Only one request is in flight at a time, guarded by `processing`. The `current`-to-`pendingLines.get(uid)` lookup when a search finishes works the same way because only the static type changes.

A test should pin down that behaviour rather than the name. Enqueue two requests with the same uid and check that only one search runs, and that the position in the queue is kept. Enqueue a request whose uid is already in `lineDetails` and check that no search starts, yet the callback path still advances the queue. Enqueue a request with an empty city and check that it is dropped. Building the adapter against the renamed class is the compile-level check that no old reference remains.